The forgot-password screen has two layout problems. The way to the code-entry screen should read as the text "Already have a code?". The country-code picker should sit on the same row as the phone field, to its left. A person resetting a password should see both the code link and the phone number laid out clearly.

The forgot-password test in AccountJobsTest reaches ForgotPasswordFragment from the login's forgot link. It then only types emails and checks the toasts from btn_submit. Nothing checks how the screen reads or how it is laid out. So the link to the code screen could be missing its wording, and spinner_country_code could stack above edit_phone, and the test would still pass. I am adding layout checks like those in the other job tests. They rely on a shared AppHost.box helper that gives left, top, right and bottom in window coordinates.

The test should pin two things. First, AppHost.texts of the screen contains "Already have a code?". Second, the spinner's right edge is at or before the phone field's left edge, and their vertical spans overlap. Overlap is more forgiving than demanding equal tops, since the spinner and the edit text probably differ in height. The layout itself probably needs to change so both checks hold.